The two custom toast helpers in VolleyErrorHandler keep the toast layout id in a single-use local variable before inflating it. The variable adds noise and no meaning. The helpers should read more directly, with the toasts looking and behaving exactly as they do now.

Right now `showCustomToast` and `showCustomToastBottom` each store `R.layout.custom_toast_layout` in a local `int layout` and then pass it straight to `inflater.inflate(layout, null)`. Nothing else uses that local, so it only adds a line to both methods. I'll inline the resource id into the `inflate` call. The inflated view, the `txToast` lookup, the text set on it and the toast built on the application context all stay the same.

This is part of a wider cleanup of redundant locals and casts. The other changes are: `SlideshowDialogFragment.newInstance` and `setStyle` lose their temporary variables, the adapter loses the `(View)` casts in `Pair.create`, and the player callback loses a shadowing `videoId` local. I don't need a new helper for the shared layout id, since that would bring back indirection. There is nothing to test beyond checking that both toasts still inflate and show the message.